The chapter reader's fields have names that do not match what they hold, and this makes the code easy to misread. `chapterCount` is not a count. It is the position of the chapter the reader opens on or is showing. The scroll listener's `isLoading`, `scrollState` and `colorStep` actually track whether the title and navigation bars are shown and how far the user has scrolled up. Readers of the code get pushed toward off-by-one and wrong-meaning mistakes. I want these renamed to say what they mean, with no change to how the reader behaves.

In the chapter content loader, the pager's adapter is set and then `setCurrentItem` is called with `fr.count=fr.chapterCount`, so both hold the starting chapter. If `pageViews[count]` is null, the view is built through `changePageView`. When the position is 0, `selectChapter` is also called by hand, because moving a pager already at item 0 fires no `onPageSelected`. After that, `preloadChapter(chapterCount)` runs if the main activity is not ready. Title rows 0 to 2 and row `chapterCount + 1` are refreshed. Every one of these uses treats the value as a zero-based position into the pager and the list, never as a total. The name "count" suggests a size, and that invites comparisons against array lengths or a stray `- 1`.

I will rename the field to `currentChapterIndex`. I could leave the field alone and explain it in comments, or add a well-named accessor next to it, but either way two names would exist for one thing. The field is read in many places: the recommend callbacks that call `loadChapter`, `MainActivity` when it builds a `ChapterOpenResponse` on leaving, and `NovelChapterContent` when it indexes `pageLabels` and `checkBoxes`. A single rename that reaches every reader is cleaner. `fr.count` keeps its name. I will also update the comments that mention the old name, including the worked example where index 5 refreshes rows 0, 1, 2 and 6.

The same cleanup covers the scroll listener. There, `isLoading` really means the bars are visible, `colorStep` is the scrollY where upward scrolling began, and `scrollState` is the distance scrolled up from that point, compared against 100. Renaming those follows the same reasoning.

The field is read from both Java and Kotlin, so I have to catch every reference in both. Other call sites I have not opened probably use it too, so I will rely on the compiler and a project-wide search. No logic changes. A test should confirm that opening at chapter 0 still calls `selectChapter`, that a later start still refreshes row index + 1, and that the bars still appear after scrolling up more than 100.